Several view-binding classes in the core module, including the ended empty-conversation item binding, refer to generated resource ids in a form that does not resolve as a Java source type, so the module fails to build. They should compile and still look up the same ids.

Today `LandazoCoreItemConversationEmptyEndedBinding` imports `landaZo.core.R$id` and assigns `R$id.tvEmptyMessage` before calling `ViewBindings.findChildViewById`. The generated resource class is probably `R` with a nested `id` class. In source, that nested class has to be written `R.id`. The `$` spelling is not a type that javac will find from an import, so the lookup breaks compilation rather than runtime behaviour. The fix is to import `landaZo.core.R` and read `R.id.tvEmptyMessage`.

The code offers another route: import `landaZo.core.R.id` and write `id.tvEmptyMessage`. I'm rejecting it because `bind` declares a local `int id`, which would shadow the class name and make the code confusing or fail. The same pattern runs through the sibling bindings, including the one that uses `R$layout` for `inflate`, so those need the same treatment. Other bindings in the module still need a look.

Nothing else in `bind` should change. The unchecked cast and the `missingId` fallthrough stay as they are. A test should check two things: binding a view that contains a `tvEmptyMessage` text view returns a binding holding that view, and binding a view without it throws.